Three problems in the busy-hour DDL code. Creating the DDL connection throws an SQLException whenever the first attempt fails, even when the retry succeeds, so a transient failure still aborts the run. When that retry also fails, its error is only printed and the real cause is lost. Cleaning up after a rollback forgets the direct connection without releasing it, so it leaks. The daily entity busy-hour view selects from the part table instead of the daily busy-hour table, so it shows the wrong data.

Today getDDLConnection opens a direct connection lazily. If the first attempt fails, it tries once more. If that retry throws LocalizedException, the stack trace is printed and swallowed. Then it throws a new SQLException built from the first error's message, whatever the retry did. A successful retry therefore still fails the caller, and the cause chain is dropped. The fix is to throw only from the retry's catch block and to wrap the LocalizedException as the cause, so callers get the real reason. When the retry succeeds, the method returns normally. That matches the comment's stated intent of a retry.

In the rollback cleanup, DDLconn is set to null after the rollback attempt, including when the rollback failed. The connection is never handed back, so each failed DDL run probably leaks a direct connection. I'll call ConnectionProvider.releaseConnection(DDLconn) before clearing the field. Whether releaseConnection tolerates a null or already-broken connection still needs a look, because this cleanup also runs after rollback errors.

In the view creation, the weekly and monthly views already follow the rule that each view selects from its own table. The daily call passes tableName, the part table, where it should pass dbhTable. Changing that argument is enough. getColumnsForView still reads columns from tableName, and that is probably right only if the columns match; I'll check that.

Tests should cover these cases:
- The first connection attempt fails and the retry succeeds: a connection comes back and nothing is thrown.
- Both attempts fail: an SQLException is thrown with a cause.
- The rollback fails: the connection is still released and the field cleared.
- The daily view is generated against the daily busy-hour table.